Plain progress messages without a markdown link display wrongly when they contain characters like "<", ">" or "&". Swing treats them as HTML, so tag-like text vanishes or changes formatting. Messages should appear exactly as written, so output such as generic types or comparisons stays readable.

In `ProgressMessageComponent`, the branch for plain text without a markdown link builds a `JLabel` from "<html>$text</html>". The raw message goes straight into HTML markup, so Swing parses any tags or entities in it. Something like "List<String>" loses its angle-bracketed part, and a stray "&amp;" shows up as "&". The comment even says the tags are interpreted. I could drop the html wrapper so the label shows the text literally, but the wrapper probably exists for rendering reasons, so I'd rather keep it and escape the content.

I'll run the text through `StringUtil.escapeXmlEntities` before wrapping it, which needs the IntelliJ `StringUtil` import, and I'll reword the comment to match. Text that already contains entities will be escaped again and shown literally, which is what we want. The markdown-link branch builds its content separately and may need the same review. A test should check that "<b>x</b>" and "a & b" come out escaped in the label's text, and that ordinary text is unchanged.